The codebase no longer builds against the GraphQL client library version we are moving to. That version exposes `dataAssertNoErrors` as a property, not a function, so every call site written as `dataAssertNoErrors()` fails to compile. Fetchers and requests need to build again, and GraphQL errors and missing data must be handled exactly as they are today.

Each fetch method in this class sends the query through `userAgent.graphQLClient().query(request)` and then reads `response.dataAssertNoErrors()` twice. The first read gets the leaderboard's `typename()`, which is passed as the error source. The second walks `onLeaderboard()?.entries()?.entriesFragment()`. Both results go to `LeaderboardResponseMapper.toEntriesResponse`. Per the comments, `dataAssertNoErrors` throws on GraphQL errors, and nothing in this class catches that. With the new library, the call form no longer resolves, probably because it is now a property on `ApolloResponse`.

I will switch to property access here and at the other call sites across the fetchers and request classes. I could add a local `dataAssertNoErrors()` extension as a shim, but that would hide the library's API, and it could shadow or clash with it. I am also not hoisting the two reads into one local, because I want the edit to stay mechanical. The semantics must not change. A response with errors still throws out of the fetch method. A non-Leaderboard result still yields null entries with its typename. Tests should pin both cases, and the normal Leaderboard path as well.